Every Robolectric entry-job test class starts and stops the stub server by hand, using a lateinit field and a pair of @BeforeClass/@AfterClass methods. Each new test class copies this same block. The server lifecycle should be declared once per class in a single line, the same way everywhere, so new tests stop copying the block.

Right now SplashScreenActivityTest keeps a private lateinit StubServer in its companion object. It starts the server in a @JvmStatic @BeforeClass method and closes it in an @AfterClass method. OnboardIntroductionActivityTest and LoginOptionFirstTimeActivityTest hold the same block, and the new NoInternetConnectionActivityTest would have to copy it again. I want one shared ExternalResource in EntryJobs, exposed as stubServer(), which starts StubServer in before() and closes it in after(). Each class then declares it as a @ClassRule @JvmField val. A rule is better here than a shared base class: Kotlin companion fields need @JvmField so JUnit sees a public static field, and a rule keeps the test classes free to have no superclass. The rule holds a nullable server and closes it with a safe call, so a start that fails never leads to a close on an unset field.

In this class the swap is mechanical: the StubServer, AfterClass and BeforeClass imports go, and ClassRule comes in. Nothing else in the test changes. The existing assertions should pass unchanged, because the server is still up for the whole class and shut down afterwards.